The history-loading task still assumes the old host and adapter API. It reads the selection as a raw set and calls the adapter's old "mark as seen" method, so it no longer lines up with the refactored chat screen. Loaded entries must still be marked seen, and the action mode must still refresh.

When entries come back, both branches of the task refresh the adapter's empty state. If the list is not empty, they take host.selectedIds as a raw java.util.Set, pass it to setActiveItemsAsSeen, and call updateActionMode; afterwards historyLoading is cleared. The screen's selection is probably an ordered list of HistoryID now, since other code calls selectedIds.get(0) and size(), and the adapter's method has been renamed as part of the same cleanup. So this task reads a field under a type it no longer has and calls a method that no longer exists.

I will type the local as List<HistoryID> and call the adapter's renamed method in both branches. I won't wrap the list in a new set or keep a raw type. Passing the host's list directly avoids a copy, and the generic type catches a wrong element type at compile time. Nothing else in the flow changes: the empty-entries guard and the clearing of historyLoading stay as they are. The adapter's new method still needs a check that it accepts an empty list and entries it cannot find.

A test should load history with some entries selected. It should check that those items are marked seen and that the action mode refreshes, in both branches. It should also check that an empty result skips the marking.